The Kotlin function adapters such as PlaceActionTask, NavActionTask, DelayedAction and the other Function0/Function1/Function2 callbacks finish by returning an unclear singleton, J.f.c, where a Kotlin Unit-returning lambda is expected. Readers cannot tell what that value is, and any Kotlin caller that checks the result against the standard unit value depends on this odd alias matching it. These callbacks should return the standard Kotlin unit value everywhere so the contract is obvious and tied to the standard library. No behaviour should change.

Every branch in PlaceActionTask's invoke runs its side effect first. That covers cases 0 to 3 and the default menu-building branch, with work like refreshing rules, showing the radius list, opening the name input, saving after deletion, or building the place menu. Each branch then returns J.f.c. The same pattern shows up in DualFunction, NavActionTask, BubbleClickHandler, CopyAmountAction, LabelMapper's kind 10 and many more. J.f.c is an unclear name. Going by how it is used, it is probably meant to be the Kotlin Unit instance. Nothing at the call site says so, and if it ever stopped being that exact object, an identity or equality check on the result would quietly fail.

I will return kotlin.Unit.INSTANCE directly and add the kotlin.Unit import in each file. I could redefine J.f.c to point at Unit.INSTANCE and leave the call sites alone. That would keep the indirection in place and still hide the meaning, so I prefer the explicit reference. The swap only touches return statements. Side effects and their order stay exactly as they are. In PlaceActionTask that includes the refreshRules call in case 0 and the scheduleSave(false) and showRuleList(false) calls in case 3. LabelMapper needs a closer look, because it returns real values for most kinds. Only kind 10 returned J.f.c, and that one becomes Unit too.

The change covers many files, so I will search the whole project for any J.f.c left over. Once none remain, I need to check whether J.f still has other users before removing or keeping it. A small test should invoke a few adapters, for example PlaceActionTask's case 2 or NavActionTask, and assert that the result is the same object as Unit.INSTANCE. That pins the contract that Kotlin callers rely on.